The XmlNamedElement interface exposes the element name through an accessor called getName2, which is an unclear and inconsistent name. Other types in the same mapping code, such as FieldMapping, already use plain getName. Rename the accessor to getName across the interface and all implementers and callers, so the API reads naturally. Behaviour must stay exactly the same.

Today XmlNamedElement declares getName2. XmlTreeNode implements it by returning localName, and XMLNodeModel returns its name field. In XmlMappingLoader the accessor builds leaf fields under a parent node, checks hasFieldNamed, removes child names from the pending set while creating virtual nodes, and strips leaf names out of the map before the "." check. The "2" suffix says nothing about what the method returns. It also sits beside FieldMapping.getName in FieldDropAdapter, which makes the code read oddly. I see no reason for the name and no sign that a second name accessor exists, so a plain rename to getName fits the rest of the code. Adding an alias or a deprecated bridge would only keep both names in circulation.

Since it is an interface method, the interface, both implementers and every caller must change together, or the code won't compile. That covers the loader, XmlMappingViewer, MappingValidator, XMLNodeModel (getLabel, getPath, equals, getLeafByName, getChildByName, the namespace-aware prefixing) and FieldDropAdapter. Other callers may exist, so a project-wide search is needed. I should also check that neither implementer already has a getName with a different meaning that would clash. Semantics must not move. XmlFieldKey entries are still built with the same name in both positions, so stored field maps keep resolving. A test should confirm that mapping keys, labels and paths come out the same as before.